The view models still derive LiveData through the static Transformations helpers and LiveDataReactiveStreams. These are the older Java-style entry points. Newer lifecycle releases expect Kotlin extension functions instead. The goal is to move every derived LiveData to the current lifecycle API so a dependency upgrade doesn't break the build. Derived values must behave exactly as they do now.

In this filter view model, hasSelection is built with Transformations.map(filters) and answers whether any filter has isSelected set, so an empty list gives false. The map extension from androidx.lifecycle does the same job as a receiver call, filters.map { ... }. It keeps the same lazy behaviour: nothing is emitted until filters holds a value, and clearSelection is untouched. The fix is to swap the import and the call. Adding a local wrapper to keep the old shape would only delay the migration, so I won't do that.

The same swap is needed in the other view models: wishlist, cart, recently viewed and product card. In the paging view models, the MediatorLiveData argument becomes a receiver, and the .map still comes before cachedIn. LiveDataReactiveStreams.fromPublisher becomes the toLiveData extension. In product card, the labelled return@map must still resolve to the new lambda. A test should pin down that hasSelection stays false for an empty list and for all-unselected filters, and turns true once any filter is selected.